The daily pack main screen no longer compiles against the shared UI component library. Several shared widgets have had their parameters renamed, and the bottom-bar button action has too. These are the blocking progress dialog, the pull-to-refresh box, the square icon background and the main button. The screen needs to call them by their current names so the module builds again. Behaviour should stay exactly as it is today.

This screen still passes arguments under their old names: isVisible to BlockingProgressDialog, refreshing to PullRefreshBox, backgroundColor to IconBackground.Square, and buttonText to MainButton. It also builds MainAction.OnBottomBarButtonClick with an argument called action. The shared component APIs now take visible, isRefreshing, color and text, and the action's property is probably now named button, which matches the DailyPackButton-style value it holds. Other screens, such as the settings categories screen, are being moved to the same names, so this is a library-wide rename rather than a local issue.

The fix is mechanical: keep the same values and only change the argument names. I am not adding deprecated overloads or aliases in the library to keep the old names working. That would leave two spellings around, and the other call sites are already moving. Where the MainAction is declared, OnBottomBarButtonClick still needs a check that its field is named button, and the reducer or view model that reads it must be updated to match. If this module has other callers of these widgets, they need the same update. No logic changes. The best checks are that the module compiles and that existing UI tests still find the testTag ids, for example DailyPackMainContentPullRefreshBox and the bottom-bar button tags, with clicks still sending the same action.